Shortcut handling is split between two models. The widget-binding helpers, used for menu accelerators and for toolbar tooltips that show the key combination, still take the old shortcut definition type. Callers elsewhere, such as the connection-tree menus, now refer to actions through the newer shortcut action enum. The helpers should accept the same action type that callers already use, so that menus and toolbars can bind shortcuts without converting between the two. Accelerators and tooltip text should behave exactly as they do today.

ShortcutBinder is a small static helper. setMenuAccelerator sets an accelerator on a MenuItem. bindWidgetAccelerator does the same for an ActionMenuItem, using a ShortcutTable, and also registers a listener on AppProperties, which it removes when the widget is disposed. setToolTipWithShortcut builds the tooltip text as the description, then " (shortcut)" only when the shortcut string is not empty, then the suffix. bindToolTipWithShortcut keeps that tooltip current through a properties listener, and setToolTipShortcutDefault calls it with an empty suffix. Every method returns early when the widget is disposed or null. All of them take ShortcutDefinition, while call sites now import constants from app.utils.actions.ShortcutAction2, so the parameter types no longer match what callers pass.

I plan to change only the parameter type of these five methods to ShortcutAction2 and leave the bodies as they are. I could add overloads or an adapter from ShortcutAction2 to ShortcutDefinition. That would keep two parallel models alive and invite drift, so a direct switch is cleaner. It only works if ShortcutAction2 offers the same lookups the bodies use today, such as the key code, the display string and however ShortcutTable resolves an action. I still need to check that, along with the import for ShortcutAction2 in this file.

Any other caller that still passes a ShortcutDefinition will stop compiling and has to be migrated. A test should bind a known ShortcutAction2 to a menu item and a tool item and check three things: the accelerator is set, the tooltip reads "desc (combo)suffix", and an action with no shortcut produces the bare description. It should also check that disposed or null widgets are ignored.